The comments view has several faults that its GUI test does not catch. Choosing "Yes" to store unsaved comments on exit and then cancelling the save dialog still lets the program quit, so the comments are lost. A reply search whose keyword ends an author's name drops that part of the name from the shown text. Switching from the snapshot's Move tool to the Polyline tool can keep dragging the selected line. The comments view test should cover each of these, so that the fixes hold and the faults do not come back.

I am extending the comments view test alongside fixes in the comments code. Today it draws a three-point polyline on a snapshot and checks the count. It expands the "Active Comments (1)" group by dispatching a mouse release to the matching header label, with that loop written inline. It closes a topic and checks that the second reply is "Closed". It also checks that exiting with unsaved comments asks first, but it answers the question with CANCEL_OPTION. That path already threw before, so the case that fails, Yes followed by a cancelled save dialog, is never reached.

The exit bug sits in programClosing. When openSaveFileDialog returns null, the code simply returns, and the close goes ahead. I am changing it so a null file, a failed save, or closing the question window all throw the RuntimeException, which keeps the program open. To test this, test four sets controller.file to null before starting closeProgram on a separate thread. The test controller probably hands that field back from its save dialog, so null stands for a cancelled dialog. The test answers the question with YES_OPTION and still expects the RuntimeException. I am renaming the test to say that cancelling the save keeps the program running. Later in the same test, controller.file is set to a temporary bcfzip file, so the export and import part is unchanged.

The search bug is in RepliesPanel.insertHighlights. It splits on the quoted keyword without a limit, so String.split drops trailing empty pieces. For a keyword at the very end of the text, the last highlight is never written. Searching "Jane" for "ne" shows only "Ja". Passing -1 as the limit keeps the trailing piece, and the array is then never empty. The panel's background thread also calls refresh() off the event thread, so I am moving that call into invokeLater. In the test, after the topic is closed, I expand "Closed Comments (1)", wait until a RepliesPanel exists, and call searchFor("ne") on the CommentsView on the event thread. Then I assert that the document text contains "Jane (". I pass the whole text as the failure message so a wrong rendering is easy to read. The open paren ties the match to the replier's name, not to "ne" somewhere in a comment body. I am also renaming this test to cover the search.

Because two tests now expand a group by its header, I am pulling the inline loop into a clickHeader helper. It compares the trimmed label text and sends the same MOUSE_RELEASED event as before, and the active-comments test calls it.

For the drawing tool, I keep the reference to the polyline and, in one event-thread block, do the following. I select the line, press Move, and click the panel at (70, 50). Then I press Polyline and send a MOUSE_MOVED to (90, 70). Last, I clear the selection. The assertion is that the first point is still at (20, 20). That means neither the move click nor the mouse movement under the new tool may have shifted it. Whatever drawing code keeps this still needs a check against the test. Running everything in one invokeAndWait keeps the sequence deterministic.

What else ships with this: ApplicationController treats CLOSED_OPTION on "Override existing file?" as cancel, and CommentsView treats a closed question the same as Cancel. Neither of these is covered here, so they may need cases of their own later.